The push messaging service still depends on the old dependency container, disposable group, logging helpers and platform tools. The rest of the app, including the login and splash view models and the user-data worker, now resolves dependencies through Koin and uses RxJava types and the app.extras logging helpers. Because this service has not been moved, it no longer fits the modules the app builds against. It should use the same container, Rx and logging stack as the other classes. Incoming pushes must behave exactly as before: which notifications are shown, how leaflet pushes are merged, and what gets tracked.

Today the service implements ContainerComponent. Each collaborator it needs is resolved lazily through getContainer().scopeRegistry.rootScope.get(...), with PlatformTools supplying the lazy mode. That covers user login data, the notification interactors, the account and token use cases, the session interactor, the scheduler provider and Gson. Subscriptions go into a DisposableGroup, and logging comes from the logging package. The message and notification types it reads come from messaging as NotificationData and RemoteMessageData.

The other classes moving in step now implement KoinComponent. The splash view model and the worker resolve through getKoin().get(...) inside lazy(KoinPlatformTools.defaultLazyMode()), and the view models take logError and friends from app.extras. This service has to follow the same pattern, or it is the one class still tied to the old container API.

The narrowest move is to keep the existing shape and only swap the plumbing. The class implements KoinComponent, and every lazy delegate uses KoinPlatformTools.defaultLazyMode() and getKoin().get(Type::class, null, null). I could switch to the shorter inject() or get<T>() helpers. But the neighbouring view models and the worker keep the explicit class-plus-null-qualifier form, and matching them keeps the code uniform. The old code read from the root scope, and getKoin().get should also resolve from the root scope, so what each property ends up holding should be unchanged. Resolution also stays deferred to first use, which matters for a service that may be created before every module is ready.

Other types move with it. The disposable group becomes an RxJava CompositeDisposable, and the scheduler provider type comes from rx rather than scheduling, to match the rx.SchedulerProvider used elsewhere. The messaging types are now named Notification and RemoteMessage. I import them under the old local names, NotificationData and RemoteMessageData, so the handler bodies keep reading the same. The FCM entity built from a notification payload probably names its text field body rather than message, so that named argument changes. The value is still notification.body!!, and the title is still notification.title!!.

The leaflet branch needs care. On the notification interactor, the accessor for the stored leaflet text is now getLeafletId and the setter is markLeafletRead. I only rename the call sites. The flow around them stays as it is: a stored value of "none" means nothing is stored yet. Then the first leaflet gets the singular title, and its message text is written as the stored value. Otherwise the message is appended with ", " only when the stored text does not already contain it as a substring. The merged text is written back and used as the message under the plural title, and every leaflet push gets id -1. It still needs a look whether those two interactor methods actually read and write the same stored string, because the merge depends on it.

A test should pin down the leaflet merge. With nothing stored, the first leaflet should set the singular title and store its message. With "A" stored, a second message "B" should produce "A, B" and the plural title. Every leaflet push should get id -1. A second test should check that the notification-payload path builds the FCM entity with its title and body taken from the incoming notification. A third should check that the lazy properties resolve from a Koin test module without touching the container before first use.